When the home screen opens with a network connection, the list of God shayari stays empty, and the Facebook ads may run before the Audience Network SDK is set up. The home screen should show the shayari list and get the ad SDK ready before any ad is requested.

In MainActivity's onCreate, the online branch of Constant.isNetworkConnected goes straight to finding NativeBannerAdLayout and calling FacebookAdsHelper.LoadNativeBannerAd. It then wires the tiles. Nothing in that branch sets a layout manager or adapter on GodShariReacyclerView. A RecyclerView with no layout manager draws nothing, so the list stays blank. Nothing there initializes Audience Network before the first ad load either. I will call AudienceNetworkInitializeHelper.initialize(this) at the top of the online branch so it runs before LoadNativeBannerAd. Then I will bind GodShariReacyclerView with a vertical LinearLayoutManager and a GodShayariAdapter. That needs the LinearLayoutManager import.

I am keeping this inside the online branch. The comment there says that offline, only the retry dialog is built, and I want that to stay true. The odd spelling of GodShariReacyclerView is kept because it probably matches the layout id. Whether GodShayariAdapter fills itself from the context alone still needs a check. Tests should launch MainActivity while online and check that the RecyclerView has a layout manager and an adapter. The existing tile, bonus and coin-total behaviour should keep working alongside it.